The shelf list cards for danmu mapping rules are still wired to the old editor state type and to an unclearly named click helper. They need to take the rule-actions object that the rule mapping panel now uses. The card click should filter items and use the app's shared rounded-ripple click style, so the card feels consistent with other dialogs and stays in step with the surrounding screens.

ShelfListContent holds $models as an EditorState. On each composition it remembers a click action built from keys, the DanmuMappingRule and models. It rebuilds that action only when composer.h(keys), composer.h(rule) or composer.f(models) reports a change, or when the slot is still e1.l_2.a. Palette, colors and drawables are deliberately left out of that check. The action is attached through j8.d_2.L, a helper whose purpose is unclear. Alongside this, RuleMappingPanel is moving its $viewModel to DanmuRuleActions. So the object handed down to the shelf cards will be a DanmuRuleActions, and keeping EditorState here would not type-check.

I am retyping the $models field and its constructor parameter to DanmuRuleActions. The remembered click object becomes ItemFilterAction over the same three inputs. The modifier goes through AppDialogsKt.rippleClickRounded, so the card shares the rounded ripple used elsewhere. I am keeping the remember guard exactly as it is, so the rebuild conditions do not shift. RuleCardContent still receives models, and its parameter type probably needs the same retype; whoever constructs ShelfListContent also needs a look. A test should pin down two things. First, clicking a card invokes the filter action with the right keys and rule. Second, recomposing with only colors or palette changed reuses the same remembered click instance.